The delivery method model and related data classes mark their JSON keys with an unclear project-local annotation, `c`, rather than Gson's standard one. Parsing should clearly and reliably use the standard Gson annotation, so the keys are readable and the mapping is trustworthy.

Today `FirebaseDeliveryMethodTypes` tags each of its six nullable `FirebaseDeliveryMethod` fields with `@c(...)`, imported from `com.raltevo.android.vhbuildertools.an`. It is unclear what that annotation is, and so unclear whether the Gson parser honours it. Other models use similarly local copies under `gson`, `serialization` or `an.SerializedName`. Switching to `com.google.gson.annotations.SerializedName` removes the doubt. I am choosing a plain annotation swap with the key strings kept exactly as they are, including the mixed forms "clickcollect", "ccStandard" and "ccExpress". Renaming properties or writing a custom deserializer would widen the change for no gain. `Serializable` and the nullability stay as they are.

The same swap is needed across the sibling models: `DeliveryInfoContent`, `FirebaseDeliveryMethod`, the bloomreach, product, account and parcelshop classes. I still need to check that the Gson dependency is declared wherever these modules build. A test should deserialize JSON containing all six keys and confirm that each field is filled. It should also confirm that an absent key leaves its field null.